Several tests (diary, photo picker, income) each spell out the same two-call sequence by hand to simulate a user scrolling a list to its last row and stopping, so that the next page loads. Each test should be able to trigger this with one shared call, so the simulation stays consistent.

At present DiaryTest has its own private static scrollToEnd, typed to DiaryListActivity. PickerTest and MoneyTest inline the same steps: onScroll with the first visible row at 0 and both the visible and total counts set to the adapter's count, then onScrollStateChanged with SCROLL_STATE_IDLE. The callers differ in type: an activity in two tests and a picker fragment or similar in PickerTest. What they share is that each implements AbsListView.OnScrollListener. So I'll put a protected static scrollToEnd(OnScrollListener, ListView) in AppTestCase. DiaryCase and PhotoCase probably extend it, which still needs a check. The helper reads the count once, and it includes footer views because it uses list.getAdapter().

Then DiaryTest drops its private copy, the other two tests call the helper, and the now-unused AbsListView imports come out of all three. Behaviour should not change. The existing page-two assertions (rowCount 9 in the picker, 32 rows in income, and the diary's failed-page check) already pin this down.